The call screen cannot yet be built as planned, because the code outside the peer-connection manager has no way to reach the state it needs. The factory, the active peer connection, the local video track, the shared EGL context, the sets of attached and pending renderers, the video-enabled flag and starting the local camera are all private to the manager. The screen and its helpers need to attach renderers, see whether video is on and start local video when the camera permission arrives. This should work without duplicating that state elsewhere, so that video calls render correctly.

Today PeerConnectionManager keeps factory, peerConnection, localVideoTrack, eglBase, attachedSinks, pendingRenderers and videoEnabled private, as well as startLocalVideo. Among its fields, only remoteVideoTrack, remoteRenderers and the two callbacks are visible outside. The renderer sets are identity-based sets, built from an IdentityHashMap keyed by SurfaceViewRenderer. The new call screen and the helpers around it probably need to initialise renderers against the same EGL context, attach or queue them, and react to the permission result by starting local video. None of that can happen while the members stay private. The signalling engine is also opening its members, for example rtcPeerEngine and currentUserId, so the screen can reach the manager through it.

I could add narrow accessor methods to the manager. The neighbouring code takes a different route, though. CallViewModel and RtcSignalingEngine are simply widening visibility, in places with @JvmField. I'll follow that and drop private from the members the screen needs, leaving audio, capturer and texture-helper state private. That does mean outside code can now change the renderer sets and videoEnabled directly. Callers have to keep the identity semantics and must not add the same renderer to both attachedSinks and pendingRenderers. startLocalVideo still does its own CAMERA permission check first, so calling it from a permission callback stays guarded.

There is a separate adjustment. setRemoteDescription now passes NoOpSdpObserver.INSTANCE rather than the bare name. This is probably because that observer's declaration changes in another file, and I still need to check that the declaration really exposes INSTANCE. The sdp handling itself stays as it is: it submits asynchronously and returns true on submission. A test should check that a renderer handed in before the remote track exists is queued and then attached exactly once. It should also check that startLocalVideo does nothing without camera permission, and that remote descriptions are still applied.